Several DAO and repository method names in the diet plan code say the opposite of what the methods do. deleteDietPlansBefore only reads one plan, getAllDietPlans only counts rows, and clearMealsForDate cancels a plan. Callers are misled. The names and doc comments should describe the real behavior.

Today DietPlanDao declares deleteDietPlansBefore, but its query is a SELECT with LIMIT 1 that returns one DietPlanAssociations: the first uncanceled plan whose start plus length reaches the given date. getAllDietPlans runs SELECT COUNT(*) and returns an Integer. The interface doc also mentions unclear names "d_2" and "c_2" where it means Continuation and Flow. There is a comment saying a lookup by a single id "still yields a List", but getDietPlanById declares DietPlanAssociations, so that comment goes. I rename only; the SQL and signatures stay as they are.

I rename the two DAO methods to getDietPlanFrom and countDietPlans. I do the same for the misnamed repository methods: cancelDietPlan, deleteDietPlan, setMealFoodEaten and startDietPlan. setMealFoodEaten's parameters become mealFoodId and eaten, because updateEaten works on a meal food and not on a plan. Every caller has to follow: DietPlanDaoImpl and its comments, getTomorrowDietPlan, isEmpty, MainViewModel and DietPlanRepositoryTest. Other call sites still need a look. The existing test should still pin down the Ongoing, eaten and Canceled transitions under the new names.